MrtlPoint, the message holding optional int fields x and y, still extends ProtoMessage and reads from ProtoInputStream, both from the proto package. It writes and sizes its fields through CodedOutputStreamMicro methods with unclear short names, t and r0. The other protobuf-micro messages in com.baidu.entity.pb are moving to the standard MessageMicro and CodedInputStreamMicro types, and MrtlPoint needs to follow so it uses the same base class and readable, named stream methods. Its encoded bytes and parsing behaviour must stay exactly as they are.

Right now MrtlPoint extends ProtoMessage. Its mergeFrom and static parseFrom take a ProtoInputStream. In writeTo, each present field goes through output.r0(fieldNumber, value), and getSerializedSize sums CodedOutputStreamMicro.t(fieldNumber, value) for each field whose has-flag is set, then caches the total. The names r0 and t are unclear. They are used the same way in sibling messages like ViolationOption, TabEntranceInfo and Bkg, where those classes are now moving to writeInt32 and computeInt32Size for int fields. The output side already uses CodedOutputStreamMicro, so it is the input and base types that are out of step.

I will swap the base class to MessageMicro, change the mergeFrom and parseFrom parameters to CodedInputStreamMicro, and call writeInt32 and computeInt32Size. I want the public micro names rather than some local wrapper, because the rest of the package is moving to them and one consistent type keeps messages interchangeable when they are nested. Field numbers 1 and 2 and the hasX/hasY checks stay as they are. The order and presence checks in writeTo still have to match getSerializedSize.

Inside mergeFrom the tag loop probably calls short-named reader methods too, as TabEntranceInfo did with H and z. Those need checking against CodedInputStreamMicro, most likely becoming readTag and readInt32, or the class won't compile. Callers that pass a ProtoInputStream to parseFrom also need to be found. A test should round-trip a point with only x set, one with only y set, and one with both. It should check that getSerializedSize equals the bytes actually written, including for negative values.